The model classes annotate their fields with an unclear annotation, c_2, imported from c.e.c.x. This hides which JSON library maps each field to its wire key, and it makes the mapping hard to read and maintain. HomeTabModel and the other model classes should use the standard Gson annotation by its real name. Every wire key, including odd ones like "menuid", must stay exactly the same.

Today HomeTabModel marks each boxed field with @c_2("key"), and the import comes from c.e.c.x. The key strings are what matters: groupName, isHomePage, isShopPage, itemIcon, itemId, itemIndex, itemText, itemUrl, the lower-case menuid, recordId and remark. The annotation's name says nothing about its role. The other models follow the same pattern, for example SortModel, SelectCompanyModel and StatusBarModel. SortCInfo also implements an unclear interface, a_2, that requires getPickerViewText. My plan is to switch to com.google.gson.annotations.SerializedName and keep every key string byte for byte. I would not drop the annotations and rely on field names, because several keys differ from their fields, such as "ListData", "IsNextPage" and "Class" on classX.

The change has to cover all model classes together, plus the doc comments that mention c_2, as in SignModel, ScanModel and NormalCompanyInfo. Any leftover use of c_2 elsewhere still needs a look, as does whether Gson is declared as a dependency. serialVersionUID values stay as they are. A test should deserialize a sample payload into HomeTabModel and check that menuid, isHomePage and the other fields fill in. It should also check that missing keys leave the boxed fields null.